The login identity-list test builds LoginActivity directly, so it skips the real app entry and the privacy-acceptance step. It should instead reach the login screen the way users do, starting from the launcher activity with privacy already accepted, and still check the listed identities.

Right now the test calls Robolectric.buildActivity on LoginActivity, then idles the main looper and expects the listView adapter to hold 3 entries. That never runs StartActivity, so whatever routing StartActivity does is untested, and possibly the privacy gate too. I want the test to start StartActivity, mark privacy as accepted beforehand with Setting.setPrivacyAccepted(app, true), and then take the LoginActivity it launches. The class probably already has a next helper for following a started intent and an app context, since I rely on both. Without accepting privacy first, StartActivity would probably route to a privacy screen instead of login.

The rest of the test stays as it is: idle the looper, then check the row count and that a tapped row becomes the user id. The only new dependency is the Setting import. If next can't find LoginActivity as the launched intent, that failure itself pins down the routing I care about.